Robolectric tests that launch the app through the shared test driver never shut the activity down afterwards. Its managers keep their threads and log parsers running, and its fragments stay registered on the event bus after the test ends. That state can leak into later tests in the same run. Every test that starts the app should end it afterwards the way Android would, so each test begins clean.

Right now `AppDriver.start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, answers the host's prompts and returns only the activity. The controller is thrown away, so nothing can pause, stop or destroy that activity later. Only `ScanFilterJobsTest` keeps its own `ActivityController` so its `restart()` can destroy the old instance. Every other test class simply drops the running app. I think the lingering manager threads, log parsers and event-bus subscribers are probably what lets one test disturb the next.

I want the driver to remember every controller it builds in a static list and to gain an `end()` that walks that list. For each activity not already destroyed, `end()` runs pause, stop and destroy, then clears the list and drains the main looper. The `isDestroyed()` check matters because a test may have destroyed an activity itself, or may have started several. A static list also covers tests that call `start()` more than once. Each test class then gets an `@After` that calls `AppDriver.end()`. `ScanFilterJobsTest` drops its private controller and uses `AppDriver.start()` and `end()` in `restart()`, which keeps one code path. A good check is that calling `end()` twice, or after a restart, does not fail, and that fragments no longer receive bus events after it runs.